The workspace DAO provider in AppModule is still wired to the old `WorkspaceDao` and `database.workspaceDao()`. The memory database now exposes its data through `CommunityDao` via `memoryFileDao()`. Dependency injection should hand out that DAO so the project builds and consumers get the data access object the database really supplies.

Right now `provideWorkspaceDao` takes the `DataModule` and the `CoyoMemoryDatabase`, asks the database for `workspaceDao()`, null-checks it with `Preconditions.checkNotNullFromProvides`, and returns a `WorkspaceDao`. The database is moving to a `CommunityDao` obtained from `memoryFileDao()`, so this provider has to follow. I'll change the return type and the local variable to `CommunityDao`, call `memoryFileDao()`, and drop the now-unused `WorkspaceDao` import. The parameter check and the null check before returning stay as they are.

I'll keep the method name `provideWorkspaceDao` rather than renaming it, because generated factories and other callers probably refer to it by that name. Renaming would spread the change further than needed. Every injection site that asks for `WorkspaceDao` has to switch to `CommunityDao`, and I still need to check that `CommunityDao` is imported in this file. A test or graph build should confirm that injecting `CommunityDao` returns exactly the instance from `memoryFileDao()`.